The weather screen mislabels the forecast. The first daily column gets a day name that does not match the date it covers. It shows "明天" after an evening issue and never "昨天" when the data is an older morning issue. The hourly strip also always drops the issue-hour slot, even when fewer than three hours have passed. Labels and slots should match the real time so users read the forecast correctly.

Right now the test's currentSlot helper mirrors the activity's rule of skipping past 3-hour slots. It clamps the elapsed 3-hour steps to at least one with Math.max(1, …), so the slot at the issue hour is always dropped. Within the first three hours after issue, that slot is still the current one and should stay. The new rule is simply 3 times the whole number of 3-hour steps elapsed since issue, which can be zero. The activity's slot filter has to change the same way. I'll check it to be sure it has no separate lower bound.

For the day label, the test expects "明天" when the issue is at 20 on today's date, and "今天" otherwise. I'm reframing it around which date the first column covers: the issue day for an 08 issue, the day after for a 20 issue. Under that framing, the case that breaks "今天" is an 08 issue from an earlier date, which should read "昨天". The test should therefore expect "昨天" exactly when the issue hour is 8 and the issue date is not today, and "今天" in every other case. The activity's label logic needs the matching change. The max and min temperature checks and the "发布" header text stay as they are.